The comments in OptionsScreen call state 1 a "sub screen". The other screens call the same thing an audio dialog. What state 1 actually shows is the pause picture that appears when the screen is hidden. The wording should say that, so readers aren't misled about what the screen displays.

In OptionsScreen, onHide saves the current state into savedState and switches to state 1. A guard stops a second call from overwriting savedState with 1. In state 1, any key restores savedState and repaints. The field comment, the key-handler comment and the onHide doc all call state 1 a "sub screen". MenuScreen and LevelClearScreen describe their matching state as an audio dialog. Judging by the hide-triggered flow, state 1 is really the pause picture drawn after the screen is hidden. The labels are just stale, and the behaviour is correct.

I'm only going to change comments, so the state machine, the guard and the key handling stay as they are. There's no test to write. I want to use one phrase, "pause picture", in the OptionsScreen, MenuScreen and LevelClearScreen comments. That way all three screens describe the same shared state the same way. While I'm at it, I'll fix the LoadingScreen comment that names mapView, because the field is actually game.stage.